The master class row in the home feed (`SyriLinMasterClassViewHolder`) does not build against the public RecyclerView, Compose Material and Compose UI libraries. It calls members with unclear short names, such as `l`, `j2`, `i2` and `J2` on the recycler and its layout manager, `b_2` on `ViewCompositionStrategy`, `Brush.j`, and `colors.n()`, `i()` and `m()`. It also imports single-letter symbols from those packages. Every call should use the real library API, and the theme colours should match the sibling home-feed view holders. The row, its scroll indicator and its header must keep working as they do now.

The view holder sets up a horizontal `LinearLayoutManager` on `studyRecycler` and attaches a `StartSnapHelper`. It then adds a scroll listener. When the scroll state becomes `SCROLL_STATE_IDLE`, the listener reads a position from the layout manager, falls back when that position is `RecyclerView.NO_POSITION`, and moves the highlight through `showPosition`. The header is a `ComposeView` that draws a fading background, the heading, a "View All" link and a dotted divider. Several framework calls in that path go through a name like `l`, `j2`, `i2`, `J2`, `b_2`, `Brush.j` or `colors.n()`/`i()`/`m()`, backed by imports such as `androidx.compose.material.i` or `androidx.recyclerview.widget.J2`. None of these are public members of those libraries, so the file cannot compile as written. My job is to put back the real API behind each one and drop the bogus imports.

For the recycler, I map each name from how it is used. `l` takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `J2(0)` runs right after the manager is built with `RecyclerView.HORIZONTAL`, and 0 is the horizontal constant, so it is `setOrientation`. The two position reads become `findLastVisibleItemPosition` (the idle-state read) and `findFirstVisibleItemPosition` (the second-to-last branch, and also the bare call after the snap helper is attached). I am deliberately not replacing the listener logic with a different indicator scheme. The goal is to make the existing behaviour compile, not to redesign it.

I want a second look at two oddities that I am keeping as they are. In the second-to-last branch, the local is called `lastVisible` but it holds the first visible position. The bare `findFirstVisibleItemPosition()` call after attaching the snap helper throws its result away. `adapter` is also assigned twice in a row. None of this changes with the renaming, but a reviewer should confirm it matches the intended indicator behaviour. The comment about `childCount` being captured once also still holds, since it is read from `currentList.size` when the listener is attached.

For Compose, `b_2` becomes `DisposeOnDetachedFromWindowOrReleasedFromPool`, which suits a recycled `ComposeView`. `Brush.j` with a list of fading colours becomes `Brush.verticalGradient`. For the colours I follow the mapping the other home-feed holders use: `n` is `surface`, `i` is `onSurface` and `m` is `secondaryVariant`. Those are properties, not functions, so the trailing parentheses go. The background therefore fades `surface` from full opacity down to 0. The heading and divider use `onSurface`, with the divider at 0.2 alpha, and "View All" uses `secondaryVariant`.

The same kind of cleanup is needed in `PracticeSubjectsViewHolder`, `SyriLinStudyViewHolder`, the goal faculty card and the subscription plan composables. `PracticeSubjectsViewHolder` and `SyriLinStudyViewHolder` also use `TextAlign.f()`, `TextOverflow.b()` or constraint-layout helpers, and they need identical colour mappings so the screens stay visually consistent. Any remaining file with imports like these needs the same pass.

Beyond a clean compile, tests should check a few things. After an idle scroll, the indicator shows the position read from the layout manager. A `NO_POSITION` read falls back to the first item. The second-to-last case advances the highlight by one. The layout stays horizontal. A screenshot or composition test should confirm the surface-to-transparent gradient and the `onSurface` and `secondaryVariant` text colours.